The deposit wallet screen's toolbar singleton is hard to read. Its composer parameter has an opaque type named eck, and the calls that decide whether to render or skip are single-letter methods (O and g). Other screens' singletons are being moved onto the Compose runtime's own composer type and its readable method names. This one should match, so it compiles against the same types as its neighbours and a reader can see when the toolbar is drawn and when it is skipped. Nothing about what the toolbar renders or when should change.

Right now the class holds one static toolbarLambda. It is built at class load through eng.l with key 797775759, and getLambda$797775759$core returns it. Its invoke takes an eck and an int. It calls $composer.O with true ^ (($changed & 3) == 2) and $changed & 1. Because == binds tighter than ^, that first argument is false only when the low two bits equal 2. If O returns true, it calls ToolbarKt.Toolbar_RaNxkow with the wallet_charge string resource, which is also resolved through $composer. Otherwise it calls g(). A boxed invoke(eck, Integer) bridge unboxes p2, so a null p2 throws NullPointerException.

The need is readability and consistency. The ThreadProfile, ContractLoanInstallments and PicturePreview singletons now use Composer, shouldExecute and skipToGroupEnd. I will switch the import, the Function2 type arguments on the field, the getter, the cast, the anonymous class and both invoke overloads to Composer. O becomes shouldExecute and g becomes skipToGroupEnd, with the same arguments. Those other files also replace eng.l with ComposableLambdaKt.composableLambdaInstance. I am keeping eng.l here and only changing types and the two calls, so the import of eng stays. Whether eng.l should also move over still needs a separate look. The key 797775759 and the getter suffix stay in step, as the comment asks.

The branch condition, the long argument list with masks 2113929087 and 1, and the null-unboxing behaviour of the bridge all stay as they are. A compile check catches any leftover eck reference, including the bridge overload. A test should pin down three things. When $changed & 3 equals 2 and the composer allows skipping, skipToGroupEnd runs and the toolbar does not. For other values such as 0 or 1, the toolbar renders with the wallet_charge title. And getLambda$797775759$core returns the same instance on every call.